The chart views read their ChartModuleAttribute values by hard-coded numeric index, for example 11, 9 and 10 in EvaluateChartView. Any reordering or addition in the styleable silently makes them read the wrong attribute. They should read each attribute by its name.

Right now EvaluateChartView reads minValue, valueStep and gridLines with typedArray.getInt(11, …), getInt(9, …) and getInt(10, …). A comment warns that these numbers must match the declaration order of ChartModuleAttribute. Nothing enforces that. If someone inserts an attribute or sorts the styleable, the indices quietly point at different attributes, and the view gets wrong values with no error. The build already generates named index constants: R.styleable.ChartModuleAttribute_minValue, _valueStep and _stepCount. Using those ties each read to the attribute itself. Once that is done, the warning comment has nothing left to warn about, so I drop it. The defaults and the recycle-after-reading order stay the same.

The same pattern appears in MonthSignChartView, WeekSignChartView, BodyMoveMirrorChartView, NoiseMirrorChartView, SignEnvironmentChartView and in DayScoreView with SleepEvaluateCalendar, so I convert all of them together. I need to confirm each old number maps to the right named attribute. For example, index 2 read as referenceValue in NoiseMirrorChartView should be bandHigh. A test should inflate a view with explicit XML values and check that each field picks up its own attribute.